The carousel adapters are hard to read because their override parameters have meaningless names. Positions and view types are both called `i`, the parent is `viewGroup`, and the diff callback's two items are `productCarouselItemViewPresentation` and `productCarouselItemViewPresentation2`. The last two are especially easy to mix up in the long basket comparison. The parameters should carry the names that RecyclerView and DiffUtil use, and the names that the null checks already report, so the code says what each value is. Nothing about how the carousel creates, binds or diffs items should change.

Today `getItemViewType` and `onBindViewHolder` take an `int i` that is really an adapter position. `onCreateViewHolder` takes a `ViewGroup viewGroup` and an `int i` that is really the view type. It branches on `i == 1` for the product card, `i == 0` for the sponsored card, and falls through to the "see more" card otherwise. In `ProductItemDiffCallback`, both `areItemsTheSame` and `areContentsTheSame` take two parameters whose names differ only by a trailing `2`. The code already knows what the parameters are meant to be: `Intrinsics.checkNotNullParameter` is called with "parent", "oldItem" and "newItem". The declared names just disagree with those strings.

The cost shows most in `areContentsTheSame`. That method looks up the basket quantity of each side's product, compares total item counts, and then compares the product item, sponsored text and the two line counts. Each of those steps reads one side against the other. With the current names, a reader has to track which of two nearly identical identifiers is which. It is easy to misread one as the other, and a later edit could silently compare an item with itself. Naming them `oldItem` and `newItem` makes every comparison readable at a glance. Likewise, `position` and `viewType` make it obvious that the three `int i` parameters mean two different things.

I am keeping this to parameter renames only. I could also tidy the locals (`valueOf`, `valueOf2`, `valueOf3`, `num`, `basket2` through `basket4`) or restructure the nested comparison in `areContentsTheSame`. That would widen the change and make it harder to confirm that behaviour is untouched, so I leave the bodies' logic and local names alone. Parameter names are not part of a Java override's signature, so renaming them cannot affect dispatch from RecyclerView or DiffUtil. The strings passed to `checkNotNullParameter` stay exactly as they are, so any null-check message is unchanged.

The thing to be careful about is doing every replacement consistently, so that no expression ends up reading the wrong side. In `areContentsTheSame`, the PRODUCT check reads only the old item's type, the first basket and quantity come from the old item, and the second basket and quantity come from the new item. Each of these must map to `oldItem` or `newItem` exactly as the current first and second parameters do. In `onCreateViewHolder`, every use of `viewGroup` has to become `parent`. That includes the `LayoutInflater.from(...).inflate` call and both `LayoutInflaterUtils.inflate` calls, where the group is passed twice. The `i == 1` and `i == 0` checks become checks on `viewType` with the same constants.

The slots adapter has the same pattern: `int i` in `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, a `viewGroup` parent, and long paired names in its diff callback. I apply the same renames there so the two carousel adapters read alike. I leave `areItemsTheSame`, which compares type and title, and `areContentsTheSame` logically unchanged. Other adapters in the project probably follow the same style and could get the same treatment later, but they still need a look before I say so.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can be checked against it. For `ProductItemDiffCallback`, the tests should cover four cases:
- `areItemsTheSame` is true exactly when the types match.
- For PRODUCT items, `areContentsTheSame` returns false when the basket quantity for the product or the total item count differs.
- For PRODUCT items, it also returns false when the product item, sponsored text or either line count differs.
- For non-product items, it falls back to full equality.

For `onCreateViewHolder`, the tests should check that view type 1 yields an `ItemViewHolder` and that view type 0 and any other value inflate the sponsored and "see more" layouts respectively.